The photo choice bottom sheet does not build against the real libraries. Its listener type, its null checks and the calls that reach the host activity and the dialog use unclear short names that match nothing in Kotlin or AndroidX. Callers also cannot pass an ordinary Kotlin lambda. The dialog should use the standard Kotlin function, Unit and null-check types and the documented DialogFragment accessors. Behaviour must stay exactly the same: take_photo reports 0, pick_photo reports 1, close only dismisses, and the sheet still sits full-width at the bottom.

Right now PhotoChoiceDialog keeps its listener as a `p_2<? super View, ? super Integer, g0_2>` and calls it with `.t(view, n)`. The parameter and value checks go through `s_2.f`, `s_2.c` and `s_2.e`. The dialog is fetched with `h7()`, the inflater context comes from `n4()`, and the `Dialog` is built with `y6()`. None of these names say what they are, and the project has no plain meaning for them. That is why the class does not line up with the Kotlin runtime and the AndroidX fragment API it is meant to work with. The sibling pickers have the same problem: MonthYearPickerDialog, DeleteCategoryDialog and MonthPickerDialog all use these placeholder names too.

From how the names are used, the mapping is probably this. `p_2` is a two-argument Kotlin function and `t` is its `invoke`. `g0_2` is `Unit`. `s_2.f` checks a parameter for null, `s_2.c` checks a plain value for null, and `s_2.e` checks an expression value and takes the expression text as its message. Since `h7()` returns a nullable `Dialog` on a DialogFragment, it is `getDialog()`. `n4()` feeds `LayoutInflater.from`, and `y6()` feeds the `Dialog` constructor. I read those two as `getActivity()` and `requireActivity()`. That fits the usual split, where the constructor needs a non-null context. Every message string stays as it is, for example "this$0" and "getAttributes(...)".

I could add a thin shim that keeps the odd names and forwards them to the real types. But that leaves the public `setOnOptionSelectedListener` signature tied to a type callers cannot write in Kotlin. It also splits the code style from the other dialogs, which are moving to `Function1`/`Function2`, `Unit` and `Intrinsics` in the same pass. A direct rename is smaller and keeps every dialog in the package consistent. DeleteCategoryDialog uses a one-argument listener, and its `l_2.k` becomes `Function1.invoke`. MonthYearPickerDialog also gets its superclass named properly as `DialogFragment`.

Ordering has to be kept exactly. In both option handlers, the dialog is dismissed first, then the listener is read. If it is non-null, the clicked view is null-checked and the listener is invoked with 0 or 1. The close handler only dismisses. If no listener is set, the handlers must not crash. I am also keeping `getActivity()` as the inflater context to match the current behaviour, so I am not tightening it to `requireActivity()` here. The window styling also stays as it is: zero padding, transparent decor, width -1, height -2, gravity 80.

Other code may need updating too. Every caller of `setOnOptionSelectedListener` needs a look, because it now has to pass a `Function2<View, Integer, Unit>`. From Kotlin that is just a lambda. From Java it is a `Function2` that returns `Unit.INSTANCE`. Any other code in the module that still refers to `cp.p_2`, `dp.s_2` or `oo.g0_2` probably needs the same treatment, and the remaining files changing alongside this one likely cover the rest.

A test should pin down the callback contract. Clicking take_photo should call the listener once with that view and 0, and dismiss the dialog. Clicking pick_photo should do the same with 1. Clicking close should dismiss without calling the listener. With no listener set, both option buttons should still dismiss without throwing. I would also check that the created dialog's window attributes come out full-width, wrap-height and bottom-gravity, and that `onCreateDialog` works on a fragment attached to an activity.